Every map screen turns on remote WebView content debugging unconditionally, so release builds ship with it enabled. It should be on only in debuggable builds. In the map fragment, the location-waiting dialog is also closed only after the wait loop finishes normally. If the user leaves the screen while the app is still waiting for a position, the coroutine is cancelled and the dialog stays up. It should close whenever the wait ends, however it ends.

In TdtMapFragment the web view setup calls WebView.setWebContentsDebuggingEnabled(true) after XbqMap3DInstance.waitReady(). The other map screens do the same thing. Because this is a static, process-wide switch, any one of them leaves it on for every WebView in the app. I'll pass AppUtils.isAppDebug() instead, importing AppUtils, and do this at every call site: the two search result activities, Map3DFragment, MapFragment and LuopanFragment. If I change only one screen, the switch stays on as soon as any other screen runs.

The location wait polls LocationHolder.currentMyPoi.isValid() every 50 ms. When the counter passes 60 * 1000 it shows "获取地址超时" and breaks, and only after the loop does it call locationDialog.doDismiss(). Leaving the screen cancels the lifecycle-bound coroutine inside delay. The CancellationException skips that dismiss call, and the dialog stays up. Wrapping the loop in try/finally covers every exit: a valid position, the timeout, and cancellation. A cancellation check after the loop would also work but is easy to miss. finally is the idiomatic way to clean up under coroutine cancellation.

doDismiss should be harmless on an already-detached screen, but that probably needs a look. A test should cover two cases. In the first, the scope is cancelled mid-wait and the dialog must be dismissed. In the second, a position becomes valid and the dialog is dismissed once. For the debug flag, the check is that release builds pass false.